The player presenter's parent coroutine job is created through a call that does not exist in the kotlinx.coroutines API, and the file is missing imports it needs. The presenter should build against the real coroutines library and keep its supervisor-style parent job.

Right now BasePlayerPresenter initialises its public coroutineScope field with SupervisorJob.createJobWithDefaults(null, 1, null). Nothing in kotlinx.coroutines has that name. The file also never imports Job, so the field's own type is unresolved. The sibling FavoritesSearchPresenter has the same kind of breakage: it calls JobBuilders.newJob and Job.DefaultImpls.cancel, and those calls are moving to the real Java-facing entry points JobKt.Job and Job.DefaultImpls.cancel$default. I want this presenter to match.

From Java, a top-level Kotlin function is called through its file class, so SupervisorKt.SupervisorJob(null) gives a root supervisor job with no parent. I keep the supervisor rather than a plain Job so that one failing child does not cancel its siblings; the field comment only promises that cancelling the parent cancels them all. I add imports for Job, SupervisorKt and CoroutineContext; CoroutineContext is probably needed by getCoroutineContext(). The Kotlin presenters that are gaining the CoroutineContext import still need a check that they compile. A test should check that cancelling coroutineScope cancels a launched child, and that a failing child does not cancel the parent.